The reader context's accessors are misleadingly named. The one returning the book's catalog entry reads like an "app" getter, and the page-control field reads like a "chapter". Callers should read clearly what they fetch, with reader behaviour unchanged.

ReaderPresenter reaches the catalog entry through repository.getApp(). It uses this in three places. First, to decide whether the reader was opened straight to a chapter, in which case it emits getDirectChapterNo(). Second, to read the chapter title in openSavedChapter. Third, in a bare isDirectOpen() call. ReaderContext stores a CatalogEntry in a field called readerApp and a PageControl in a field called chapter. Neither name matches the type, so readers of the presenter can't tell what they are touching. Renaming both on ReaderContext is the whole fix. That includes the setters and getters, plus the internal uses in getBookId, getSource and teardown.

Since getApp disappears, every caller has to move in the same pass or the build breaks. Besides this presenter, that means BookDetailPresenter, ReadingTimeTracker, ReaderPagePresenter, ReaderActivity and the swipe and chapter buttons in ReadMenuFragment. I keep each edit purely mechanical and make no logic changes. A test should pin that a direct-open entry still yields its chapter number, and that a non-empty title still drives loadChapters before openChapterByIndex.